The Read tab's infinite scroll is broken. When the user scrolls toward the end of the first page, the next page is the first page again, because the read query has no offset. Someone with 30 stored stories ends up with 50 rows of repeats instead of the five older stories.

There are two more problems around the list. Swiping the loading row at the bottom should not be treated as swiping an article. A paid user whose filter matches nothing should see the error text, not a spinner that never stops.

It also needs to be confirmed that swiping an article a second time marks it unread again.

Today the Read tab asks the DAO for a page with only a limit: `getAllFeedArticlesForRead(25)`, or `getFeedArticlesForRead(unreadOnly, 25)` when the filter is on. The test even records this as a known defect. Scrolling to position 25 grows the adapter to 51 items, which is the same 25 articles twice plus the `PROGRESS_BAR_VIEW` footer. Nothing tells the query where the previous page ended, so each "next page" starts again at the newest story.

The fix I want is to give both DAO read queries an offset as their first parameter. The fragment will pass the number of articles it already holds, so the second page begins right after the first. I considered keyset paging on the article date, but the queries are already shaped as limit-based pages. Adding an offset is the smallest change that fits them, and the callers already know how many rows they have loaded.

Every caller has to be updated: the Read fragment's page loader and its filtered variant, and the tests that call these DAO methods directly. That includes the background-fetch test, which reads everything back with an offset of 0 and a limit of 100. Other callers still need a look so that none of them silently keep the old two-argument meaning.

There are two edge cases near the list. The first is the loading footer. When the filtered list holds two articles plus the footer, a swipe on position 2 must not be handed to the article handler as if it were a story. Reporting the generic `something_went_wrong` toast is acceptable there; indexing past the articles or crashing is not. The second is a paid user whose filter leaves nothing. With one read article stored and "show unread" chosen, the tab's own `pbRead` spinner should end up `GONE` and `tvError` should become `VISIBLE`. I suspect the empty result currently never hides the spinner. The footer also contains a progress bar, so the test must look for `pbRead` and `tvError` among the direct children of the list's parent, not with a `findViewById` that could land on the footer's view.

The swipe also has to toggle. Swiping "New unread" marks it read and dims it to `white30`. Swiping it again must put it back, leaving only "Seen" in the read query. That confirms the handler flips the flag rather than only setting it.

The tests should pin all of this down. The first-page test should wait for 31 items, check that the footer is at position 30, then scroll to 25 and check that the title there is "Story 5", one of the five oldest. The premium-swipe test should check the read flag through the new offset signature. The filter test should wait on `!list.hasPendingAdapterUpdates()` before counting children, so it does not read a half-applied layout. It should then cover the second swipe and the footer swipe with its toast. A new test should cover the empty paid filter ending in the error text.